MainActivity is hard to read in several places, and nothing in it needs to behave differently. A throwaway local holds the config endpoint URL string, and the URL object is named loveURL. The IOException handler uses a stray name, e2. The network check wraps a boolean in a ternary that returns false or true. The exit dialog casts null to a listener type. hideSystemUI copies the plugin field into a local for no reason. The aim is to tidy these spots so the code states its intent plainly, with behaviour left exactly as it is, and to make the next real change easier to review.

sendHttpRequestCdnUrl builds the config endpoint in two steps: first a local string, then a URL named loveURL, which is later used to open the HttpURLConnection. The name says nothing about what the URL is for. I'll build the URL straight from the literal and call it configUrl, then use that name when opening the connection. The outer IOException catch uses e2. That name was probably picked to avoid clashing with the inner JSONException handler's e, but both catch scopes are closed by then, so a plain e works. The connectivity check currently returns false when the active network info is null, not available, or not connected, and true otherwise, through a redundant ternary. I'll rewrite it as the direct conjunction: info not null, and available, and connected. By De Morgan this is the same result, and the short-circuit still guards against a null dereference. It still calls getActiveNetworkInfo three times. I'll leave that alone to keep this change purely cosmetic.

On the exit dialog, the cast on the null negative-button listener isn't needed. The argument resolves to setNegativeButton's listener overload anyway, but I should check that the AlertDialog.Builder in use has no ambiguous overload that takes null. In hideSystemUI, the local copy of mPlugin serves only the null check and the game_plugin_get_view call. The field is probably touched only on the UI thread, so reading this.mPlugin twice should be fine, though it's worth confirming that nothing clears it at the same time.

Alongside this, VideoSurface's listener list gets its generic type, RenderTargetListener, which removes the cast there. No behaviour changes anywhere, so what matters is equivalence. A test of the network check should cover null info, unavailable, available but not connected, and connected. Otherwise the app just needs to build and run as before.